LoadStateCoroutine, the coroutine that loads the event-details screen's state into StatusViewModel, holds its arguments as eventdetails.EventDetails. That is the wrong type for what this screen receives and what its readers expect. It should carry the academic calendar event-details type, so the screen's args line up with the rest of the academic calendar event flow.

Today LoadStateCoroutine stores its `args` as eventdetails.EventDetails. The constructor takes that type, and invokeSuspend reads it back into a local before the null check and before handing it to the view model. LoadStateCoroutine reads the args through the companion analytics code's `mapper.map(args.event, null)` to build an AcademicCalendarEventUI. So the coroutine has to carry the academic calendar event-details type that exposes the event, not the older EventDetails. I plan to switch the import to events.AcademicCalendarEventDetailsErrorMapper and retype the field, the constructor parameter and the local in invokeSuspend. That is the smallest change that matches the readers. Adding a conversion inside the coroutine would only duplicate the mapping that EventAnalytics.EventArgsMapper already does.

Whoever constructs LoadStateCoroutine, probably StatusViewModel, has to pass the new type, so those call sites need checking. The checkNotNullParameter on "args" stays. A test should confirm the args reach the view model unchanged and that mapping them produces the expected event UI.